When loading the next page of registrations in the correlation discounts list fails, through a data error or a network error, the following load-more skips that page. Scrolling to the end again after a failure should ask for the same page, so no entries are silently lost.

CorrelationDiscountsRefreshCallback handles load-more results. On both a data error and a network error it only calls loadMoreComplete and refreshComplete on activity.recyclerView and leaves the entries alone. The activity's pageNo has probably already been advanced before the request goes out. Because nothing rolls it back on failure, the next scroll to the end asks for the page after the failed one. I will step activity.pageNo back in both error paths and update the class comment to say so. I prefer this to moving the increment into the success path, because that would touch the activity's request code and any other callers that rely on pageNo being advanced early.

One thing still needs a look: whether a pull-to-refresh can route through this callback. If it can, the decrement could leave pageNo wrong after a failed refresh. The class is described as the load-more callback, so probably it cannot.

The test should load a first page of 20 events with hasNextPage set, refuse the next request, and check that it asked for pageNumber "2" and that the footer is hidden. It should then scroll again, check that the retry also sends "2", and check that the entries grow to 21.